The schools menu injector builds its schools data factory from the wrong application field on the app component. The login subcomponent already reads the application from `applicationHolder`. The schools menu should get the same application instance so its view model wiring builds and resolves the way the other screens do.

Right now the `SchoolsMenuInjector` constructor builds a `SchoolsDataFactory` from `schoolsDataModule`, `appComponent.applicationFactory` and kind 0. That factory then goes into `SchoolsMenuViewModelFactory` together with the school repository and context providers. In the login subcomponent, the application is read as `appComponent.applicationHolder`, typed as a `Provider<android.app.Application>`. So `applicationFactory` is probably a stale or mismatched field for what `SchoolsDataFactory` expects. The fix is to pass `applicationHolder` instead and leave the module and the kind argument of 0 as they are. I prefer this to changing `SchoolsDataFactory` to fit `applicationFactory`, because it keeps one source for the application across injectors.

The field is read inside the constructor, so the app component must already be fully built when the injector is created. I still need to check whether anything else reads `applicationFactory` and whether it can go. The view model factories are changing their generic types alongside this, so that wiring needs a compile check too. A test should resolve the schools menu view model through this injector and confirm it gets a `SchoolsMenuViewModel` whose data comes from the real application provider.